DirectionsCallback, which hands directions results to a RouteCallback, is written against types and methods with unclear short names (q.d, q.f_2, q.y, a, b). That makes it hard to read and maintain. It should use the real Retrofit callback API and keep forwarding each success and failure unchanged.

Right now DirectionsCallback implements f_2<DirectionsResponse>, with a method a(d, y) for responses and b(d, Throwable) for failures. On a response it passes response.b to listener.onSuccess, and on a failure it passes the throwable to listener.onError. Both methods do nothing when listener is null. The names say nothing about their roles. DirectionsApi.fetchDirections is moving from d<DirectionsResponse> to retrofit2.Call, so this class has to follow. It should become Callback<DirectionsResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable), and read the payload through response.body().

I keep the behavior exactly as it is. Every response goes straight to onSuccess, with no check of isSuccessful(), so a non-2xx reply still reaches the listener, probably with a null body. The null-listener guard stays in both methods. I'm not adding error mapping here because the class comment says each outcome is passed on as received.

A test should cover three things. Calling onResponse forwards response.body() unchanged, including a null body. Calling onFailure forwards the same Throwable instance. With a null listener, neither method throws.